When the server reports 1.9 and the installed app is 1.10, the home screen still offers an "update". Version names should compare part by part as numbers, so an older server version never prompts. Otherwise users are pushed toward downgrades.

The existing tests already show the update prompt appearing as the latest alert dialog when the server's version is newer. The check probably compares version names as plain text or as one decimal number. Either way, "1.9" ranks above "1.10", so the dialog wrongly appears. The right rule splits the names on dots and compares each part as an integer, moving left to right. I still need to confirm where the comparison lives and what it does today. A missing part should count as zero, so "1.10" equals "1.10.0". A part that is not a number should not crash the home screen.

The test sets the installed versionName to "1.10" through the Robolectric package manager shadow. It sets the stubserver.version property to "1.9", opens home, and asserts that no alert dialog exists. The existing prompt tests still hold: a newer server version must still prompt.